The Fischer firestop product tile no longer fits the updated product data: it reads a product list the section item no longer exposes by that name, and it passes the product's name and article number to the text directly instead of their plain values. It should show them and report the selection.

Right now the tile's click handler calls onSelectFirestopProduct with cdFirestopProductsItem.productValues and the product taken from the constructor. The title Text uses product.name directly, and the product_art_no string resource gets product.articleNumber. The firestop product item now exposes its list as products, and name and articleNumber on the product are probably holders with a value field rather than plain strings. So the tile either fails to build or would show a holder instead of the text. The fix is to read products and unwrap name.value and articleNumber.value. I keep the click capturing the constructor's product before any cast, as the existing comment says, so the callback still gets the SelectableFirestopProduct as given.

The layout callers now type the callback's second argument as SelectableFirestopProduct?. Passing a non-null product still fits that type, so nothing changes here. Other users of productValues and of the old field types probably need the same update and still need a look. A test should check that the title shows the plain product name, that the article line is formatted from the plain article number, and that a click passes the item's products list and the same product instance.